The remote-config manager stores and passes around the fetched remote settings as an error-info object, even though the parser produces an ad-result model for that data. Its timestamp and allowed-rule-list fields are named differently from that model's, and it still logs and reports through helpers the rest of the SDK is moving away from. The class should work directly with the parsed settings model and use the shared ad logger and report helper, like its neighbours. Callbacks, status codes, caching and the rule allow-list check must keep working exactly as they do now.

Today `RemoteConfigManager` keeps the fetched settings in a public `config` field of type `ErrorInfo`. `getConfig`, `loadCachedConfig`, `handleFetchedConfig`, `applyConfig` and `persistConfig` all use that type. The callbacks handed to `pendingCallback.onResult` or `cb.onResult` are built as `ErrorInfo` too, with status codes 500 after a failed retry, -1 when offline with no cache, and -2 when the server is disabled. The success path in `refreshConfigIfDue` assigns `ModelJsonParser.parseRemoteSettings(resp)` to an `ErrorInfo`. Logging goes through `AppLog`, and the per-rule and fetch reports go through `ReportManager`.

The root cause is that the settings payload never was an error descriptor. `parseRemoteSettings` builds and returns an `adResult`, so the manager's type no longer matches what the parser hands back. The fields it reads have different names on that model. The user-id stamp is `timestamp` instead of `lastRequestTime`, and the rule allow-list is `allowedTypes` instead of `allowedIds`. Elsewhere, the parser, `OpenIdFetcher` and others now log through `AdLogger`, and reporting lives on `ReportHelper`. So this class is one of the stragglers still tied to the old names.

I'm retyping everything to `AdResult` rather than adding an adapter or converting between the two types. A conversion layer would keep two models for one payload alive and leave room for fields to drift apart. The class only reads `json`, `enabled`, `ttl`, `forced`, `statusCode`, `timestamp` and `allowedTypes`, so a straight switch is small. The logger calls keep the same arguments and levels: `error`, `info` and `debug` map across unchanged. The report calls keep the same arguments too. One thing I still need to confirm is that `ReportHelper.reportError` accepts the config object this class holds. Its signature takes a `ServerConfig`, so `AdResult` must be compatible with it. I also need to check that `ReportHelper.reportEvent` exists with the same four-argument form.

Edge cases worth care. `loadCachedConfig` deserializes stored JSON into the model class, and `persistConfig` writes it back. Settings cached under the old field names will probably not fill `timestamp` or `allowedTypes` after the switch. That matters most for the allow-list: an empty or null list means every rule is allowed, so the gate would open rather than fail. That is acceptable until the next successful fetch, but I want to check how the cache is written. The null checks around `timestamp` and `allowedTypes` must stay. The rule check compares `String.valueOf(ruleId)` against the list, so the element type has to remain strings.

Other places have to move with this. Every caller of `getConfig()` and every `AdLoadCallback2.onResult` implementation now receives `AdResult`. `ConfigResponseHandler.handleResponse` and `deliverConfigCallbacks` must accept it. The app-config path relies on `ModelJsonParser.parseAppConfig` returning a `ConfigResult` with `json`, `enabled`, `ttl` and `forced`, which the parser now provides. The `ConfigResult` branch, including the -2 delivery when the server is disabled, does not change.

Tests should cover these points. A successful fetch sets `config`, sets `statusCode` to 200, and passes `timestamp.timestamp` to `UserInfoService.setUserId`. A second consecutive failure yields an `AdResult` with status 500 to the pending callback. Going offline returns the cached object when one exists and otherwise status -1. A disabled server gives -2. A rule id missing from a non-empty `allowedTypes` is rejected and reported, while an empty list lets it through. A round trip through `persistConfig` and `loadCachedConfig` should preserve `timestamp` and `allowedTypes`.